The fragment that shows the result of a pack recharge names its delayed-navigation helper `parameterHandler2` in every outcome branch: success, failure, insufficient balance, base pack already existing, and two more failure cases. The name has nothing to do with parameters, and the "2" suggests a first one that isn't there. Anyone reading these branches has to stop and work out what it is. I'd like the helper in all six branches to have a plain name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Each outcome branch in the recharge response handling works the same way. It builds an alert with an icon and a coloured title, shows it, creates a new `Handler` stored in a final local called `parameterHandler2`, and posts a `Runnable`. The comment in the success branch says the delay is 3000 ms so the dialog can be read. It also says every handled outcome does the same. When the runnable fires, it returns early if the fragment is no longer added (`isAdded()`). Otherwise it builds an `Intent` for `RechargeActivity`. The logic is fine. The trouble is only the name: "parameter" and "2" suggest a second parameter-related object, while this is just the handler that schedules the navigation.

I'll rename the local to `handler` in all six branches, in both the declaration and the `postDelayed` call. Each declaration sits in its own branch block, so reusing one name in every branch does not collide. Six separate locals with the same name are legal Java. A more descriptive name, such as one that mentions navigation, was possible. But the comment in the first branch already explains the intent, and each variable is used exactly once, right after it is declared. A short, conventional name is enough.

I also considered folding the six copies into one helper method that shows the dialog and schedules the navigation. The repetition clearly invites that. It would change the structure of the method and widen the review, though, and the goal here is only readability with no change in behaviour. So I'm keeping to the rename. The extraction can be its own change later.

One thing I still need to check is whether the fragment class has a field named `handler`. If it does, the new locals would shadow it inside these branches. That would still compile, but it could confuse readers and should be caught before the rename goes in. I also need to make sure the old name appears nowhere else in the file, so no reference is left dangling. Nothing outside this file should refer to these locals, because they are method-scoped. The `isAdded()` guard, the delay, the dialog text and colours, and the `RechargeActivity` intent all stay exactly as they are.

Since behaviour is unchanged, a test mainly has to confirm that nothing moved. Each response outcome should still show its dialog and then open `RechargeActivity` after the delay. If the fragment is detached before the runnable runs, no navigation should happen. A clean compile confirms no references were missed. A quick manual run through the success path and at least one failure path covers the rest.